The forgot-password binding class still uses the old click-callback helper and the old binding-adapter import. The rest of the data-binding classes are moving to the shared generated click listener and the app-wide binding adapters, so this screen is now out of step with them. It should follow the same convention, so that all bindings compile against one callback contract and its two clicks keep working.

Right now ForgotPasswordBindingImpl implements ViewClickListener.ClickHandler. It builds two ViewClickListener instances: source id 2 for titleText, which calls onCancel, and source id 1 for submitButton, which calls onSendClick. It dispatches through onClick(int sourceId, View). BindingAdapters comes from app.adapters. The other binding classes I am updating, such as TelneRixDevicesBinding4, NewInstallationNameDeviceBinding2 and AddFamilyMemberCompletedBinding2, are moving to com.mivino.vision.generated.callback.OnClickListener and app.binding.BindingAdapters. Leaving this class on the old helper would keep two callback contracts alive, and it probably stops compiling once the old types go.

The fix is mechanical. I swap both imports, implement OnClickListener.Listener, construct the listeners as new OnClickListener(this, id) with the same ids, and rename the override to _internalCallbackOnClick, since that is the method the listener interface expects. I keep the switch on sourceId and the null check on the view model as they are, so a click with no model set is still ignored. I am not tempted to keep an adapter that bridges the old ClickHandler, because the other bindings drop it completely. Still to check: app.binding.BindingAdapters must provide every adapter this class calls. A test should confirm that clicking submitButton reaches onSendClick, clicking titleText reaches onCancel, and neither click throws when the view model is null.